In the product offer text, the underlined, clickable link currently starts at the link text but runs to the end of the whole string. So any words after the link are also underlined and open the URL. Only the link text itself should be styled and clickable.

The annotated string is built from `text`, and `Z1` finds where `linkText` begins. Then both the underline style (`builder.b`) and the URL annotation (`builder.a`, tagged with `linkText`) are applied from `linkStart` to `text.length()`. Any trailing sentence content after the link therefore picks up the link style and the annotation. Tapping it hands `urlToOpen` to the click handler. The fix is to end both ranges at `linkStart + linkText.length()`. The style and the annotation must use the same end, or the visible link and the tappable area drift apart. I'll also correct the comments, which currently describe the to-the-end behaviour.

Edge cases: if the link is the last part of the text, the result is the same as before. If `linkText` is not found, `linkStart` is probably -1, and the range would then be wrong either way. That case probably deserves its own look, but it is not part of this fix. A test should give text with characters after the link and check that the style and the URL annotation both cover exactly the link substring and nothing after it.